The text bindings in CrystalSnippetV2Type3 call ZTextData.create with argument names the factory does not declare: size, data, textColorAttr and textColorRes. The call sites need to use the names create actually declares, so that the snippet's left title, title, subtitle and right text resolve to the intended text style, text data and colours. Rendering should stay as intended: the same sizes, primary-colour attribute, grey colours and subtitle line limit.

Today the four bindings in setData pass size for the text type, data for the TextData, textColorAttr for the theme colour attribute and textColorRes for a colour resource. The parameters create declares are defaultType, textData, defaultTextColorAttr and colorId. maxLines is not part of this mismatch. Other callers such as RiderTipSnippetView, ZHeaderSnippetType6 and CrystalSnippetType1 are moving to the same declared names, so I align this file with them. I keep every value as it is: 22 with the primary text colour attribute for the left title and the title, 12 with sushi_grey_500, the prefix and suffix and 30 max lines for the subtitle, and 22 with sushi_grey_600 for the right text.

create is also gaining alias parameters that would accept the old spellings. I still prefer the declared names because they are unambiguous and match the rest of the callers. One thing needs care. In the alias resolution, textColorRes folds into defaultTextColor, not colorId, while here I pass the grey resources as colorId, as the sibling snippets do. I still need to confirm that colorId applies a colour resource the way this snippet expects. A test should bind each view and check its resolved type, colour and, for the subtitle, the 30-line limit.